HxBroadcastHelper's unRegistAll does nothing. Every call to registAll registers a new chat event listener and a new connection listener with the chat manager, and none of them is ever removed. When a screen goes away, its listeners keep firing: in later screens, after logout, or in later tests. Calling unRegistAll should detach the listeners that the last registAll attached.

Right now registEventListener passes an anonymous EMEventListener straight to EMChatManager.registerEventListener, and registConnectionListener passes a fresh MyConnectionListener to addConnectionListener. Neither keeps a reference, so unRegistAll has an empty body. It couldn't remove anything even if it tried. A destroyed owner's listeners stay attached and keep reacting to messages and connection events. The test base class now destroys every created activity after each test so that no screen acts in a later test. That only helps if teardown really detaches these listeners.

I'll keep the two listeners in fields and have unRegistAll call unregisterEventListener and removeConnectionListener with them. Each registAll still makes new objects, so the fields only track the latest pair. Calling registAll twice without unRegistAll would still leak the first pair, and I'll update the doc comment to say so rather than imply more. unRegistAll before any registAll would pass null to the chat manager; how the SDK handles a null there probably needs a look. The callers' onDestroy paths also need a look to confirm they call unRegistAll. A test should check that after a screen is destroyed, an incoming message or a connection event no longer reaches its helper.